The notification store parses stored notifications with a JSON helper of unclear name (`j_2`, method `b`). Other parts of the app now use the standard Gson library. The store also refers to the notification-ID query by a field name that probably no longer matches the query class. It should build again and load notifications and their IDs exactly as before, in line with the rest of the code.

Right now `NotificationStore` runs a query into a `JSONArray`. Before the loop it builds one `j_2` instance, and for each row it calls `b(jsonObject.toString(), NotificationsModel.class)`, then adds the result to `listData`. The other screens and view models I'm touching are replacing the same helper with `com.google.gson.Gson` and `fromJson`. This store keeps the old import and will probably stop compiling once that helper goes. I'll switch to Gson with the same call shape: a string plus a class. It is a straight swap, so the per-row loop and list building stay the same. I'll keep one parser instance outside the loop, as the code already does.

The ID lookup reads `sqlQueries.selectNotificationIdsSql` from `TicketSqlQueries`. The field there is probably named `selectNotificationIds`, so I'll point at that name. I still need to check that the SQL text is unchanged. A useful test feeds a small array of notification JSON rows and checks that each maps to a `NotificationsModel` with its fields filled. It should also check that an empty result gives an empty list and that the ID query still returns the expected IDs.